The tab manager and the classes around it carry a number of misspelled identifiers. The search-tab index constant is spelled CSERCH_TAB, and the background setters are spelled SetTabBackgrond and SetTabBackgrondResource. Parameters are named nDrawalbeRes, and a local variable is named iTabIdex. Callers in the search tab, the playlist tab and the main activity repeat these spellings. This makes the code harder to search and easy to mistype. I would like these names spelled correctly everywhere they are declared and used, with no change in behaviour, so new code can use the obvious spelling.

Right now the tab manager defines two public index constants, CSERCH_TAB as 0 and CPLAYLIST_TAB as 1. mPlayStartTab defaults to the search index. Initialize gives both tabs the tab_selector background through SetTabBackgrondResource. The tab-change listener switches on the current tab index to update the right tab and record which tab owns the playing video. GetCurTab sends any index other than the playlist tab to the search tab. Nothing here is broken at runtime. The problem is only the spelling of names, and that spelling has spread into other classes.

The cause is plain typos that were copied. CSERCH_TAB is public and static, so CTabSearchList, CTabPlaylist and MainActivity all refer to it by that name. SetTabBackgrond and SetTabBackgrondResource are public too. Searching for "search" or "background" misses these names, and anyone writing new code will probably type the correct spelling and get a compile error. Fixing them now, while the set of callers is small, costs little.

I plan to rename in place and not keep deprecated aliases with the old spellings. An alias for CSERCH_TAB would keep both spellings alive, and the whole point is to have one. The compiler will report every reference I miss to a renamed public member, so a straight rename is low-risk. The constant's value stays 0 and CPLAYLIST_TAB stays 1, so the switch cases and the equality checks behave exactly as before. Inside the class, iTabIdex becomes iTabIndex and nDrawalbeRes becomes nDrawableRes. Those are local or parameter names and affect no one outside the class. I'll keep the existing PascalCase method style. Changing naming conventions would make this a much larger change.

The same kind of fix is needed in the other files for consistency. In the search tab that means SearchReultInThread and the comment that mentions it. Both tabs call ClearListItmeSelectedState, which needs renaming. CTabPlaylist has the field mControlerHelper. MainActivity calls RenmomDisplayBgServiceRestoreAd and IsQuitSerivce, and it declares ChangeControlerPlayButton. Each of these renames must also be made where the member is declared: CTabBase, the ad helper, CAppData, and probably the background-task class that calls SearchReultInThread. I still need to check those, along with anything that reaches ChangeControlerPlayButton. The concern is callers from places the compiler might not catch the same way, such as reflection or a service class built separately.

There are edge cases. Android string resources and layout XML do not use these Java identifiers. I will still grep the whole project, including any non-Java sources, for the old spellings before I call the rename finished. SetTabBackground keeps its check that the SDK is at JELLY_BEAN or newer, because View.setBackground requires it. That guard should stay exactly as it is. The Korean comment in MainActivity should not be touched.

Because behaviour does not change, the main check is a clean compile followed by a search that finds none of the old spellings. If there are tests, they should pin down that CSEARCH_TAB still equals 0 and CPLAYLIST_TAB still equals 1. They should also check that GetCurTab returns the playlist tab only for index 1 and the search tab for any other index, and that starting playback from the search tab still sets mPlayStartTab to the search index. That last point matters because the playlist tab's end-of-video handler checks mPlayStartTab to decide whether to advance.